Every place that emits a layout node reaches its four node setters through the fields p16.g, p16.f, p16.h and p16.e. Nothing about these names says which setter is which. A reader of LazyLambdaContent, the settings screens, the home components and other UI code has to remember that g is the measure policy, f the resolved composition locals, h the composite key hash and e the modifier. That makes the code hard to review and easy to get wrong. The setters should have self-describing names wherever they are used, with no change in behaviour.

Today each node emission in LazyLambdaContent follows one pattern. After the composer either creates the node or calls r0() to reuse it, gub.i applies the measure policy, then the resolved locals, then the key hash. Then gub.h runs, and gub.i applies the modifier last. The setter for each step comes from a single-letter field on p16. Sometimes it goes into a local with a readable name like setMeasurePolicy, and sometimes it is passed inline. The locals show what each letter stands for. The inline calls in the day-label and time rows do not, so a reader of those rows has to look up the mapping elsewhere.

The need is readability, not a defect. The letters are unclear and mean nothing on their own. Because p16 holds other members too, nothing stops someone from passing p16.f where p16.g was meant. The compiler accepts it because both are NodeSetter, and that bug would be hard to spot. Clear names make such a swap show up at once in review.

One option is to add more descriptive locals at every inline call site, as some blocks already do. That only spreads the mapping around and leaves the letter fields as the source of truth. Another option is to rename the fields on p16. But p16 itself is an unclear holder, and other code probably depends on its other members. So I am introducing a NodeSetters holder whose constants each name exactly one setter: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The constants must refer to the same NodeSetter instances that p16.g, p16.f, p16.h and p16.e give today. They must not be new lambdas, so that any identity comparison the composer or applier may make still behaves the same. I still need to check whether the composer compares setters by identity anywhere.

The existing locals stay as they are. Only their initialisers change, and so do the inline arguments. The order of calls stays fixed: policy, locals, key hash, the gub.h call, then modifier. The comment in ComposeBlock2 says this order is applied the same way for every node emitted in that class, and I keep it. Some blocks, like case 2 in ComposeBlock2 and renderSettingsList, declare the four setters up front in modifier, key hash, locals, policy order. Those declarations only bind names, so their order does not matter. But each name must still get the right constant, and I will check that mapping one by one.

The same pattern shows up in WatchSettingsScreens, ComposeBlock2, WatchSettingsUi and HomeComponentsKt, and probably in more files too. I will search the whole project for p16.e, p16.f, p16.g and p16.h and replace them all at once, so no mixed usage is left behind. After that, whether p16 still needs those fields depends on what else reads them. That still needs a look before anything is removed.

A test should pin down that each NodeSetters constant is the same instance as the p16 field it replaces, so the rename cannot silently change behaviour. A composition test that emits one of these rows should confirm that the node ends up with the expected measure policy, modifier and key hash. The existing screen tests for health records, settings and home should pass without changes.